Logging out from the main screen only closes that screen. The user falls back to whatever screen sat beneath it, such as the home screen, even though the session is already gone. Logout should always land on the login screen, with the screens beneath it closed.

Right now `notifyLogoutState` ignores its state string and just calls `finish()`. Nothing opens the login screen, so the activities underneath stay alive and become visible again after logout. The simplest fix keeps the "whatever the state" behaviour: call `LoginActivity.toLoginActivityClearTop(this)` first, then `finish()`. I prefer reusing that helper over routing through `ForceLogoutBroadcastReceiver`, which this file imports and probably serves forced logouts. I also prefer it over adding flags by hand here. `FLAG_ACTIVITY_CLEAR_TOP` on its own only clears activities above an existing login instance. I still need to check that the helper actually gets rid of the home screen when login is not already in the stack.

Alongside this, `TVMainActivity.startActivity` should add `FLAG_ACTIVITY_CLEAR_TOP`. That way returning home after adding a device closes the screens above the existing home and re-creates it, instead of stacking another one on top. The tests should pin down several things. After logout, both main and home are finishing. The next started activity is `LoginActivity`. `Platform.get().me()` throws `PlatformApiError`. Finally, the new home intent carries the clear-top flag.